Every call site reaches shared singletons such as FilterRadioLabels, PackageState and UserAccountManager through a `.instance` property. This is boilerplate, and it is easy to get wrong. These holders should be usable directly by name across the app's activities, so that lookups for localized strings, package state and the current account read cleanly. Behavior must stay exactly the same.

At present MyPackageDetailActivity calls FilterRadioLabels.instance.getLocalizedString for the toolbar title and for tvTitle and tvHow. Other activities do the same, and some also use PackageState.instance.versionInfo and UserAccountManager.instance.currentAccount. The `.instance` hop probably comes from a companion-held lazy singleton. I am turning these holders into Kotlin objects, so callers reference them by name and drop `.instance` everywhere. I don't want to keep a deprecated `instance` alias. Every call site is mechanical, and keeping both forms would leave the codebase inconsistent. PackageNavigator.instance.openPlanSelection stays as it is for now, because it is not part of this conversion.

Any initialization that currently happens lazily on first `.instance` access now happens on first touch of the object. I still need to check whether any of these holders needs a Context or constructor arguments. If one does, it can't simply become an object. Every caller across the project must be updated together, or the build breaks. A test should confirm that getLocalizedString returns the same strings for these resource IDs. It should also confirm that PackageState.versionInfo still persists across activities, because AboutActivity writes it and later reads it for the red dot.